Info logging across the app goes through `LogUtil.i`, and every share, routing, adapter and location call site uses that short name. The info-level logging entry point is now exposed as `LogUtil.logInfo`. Every caller, including the share listener callbacks in `ShareView`, should log through that name so the project still compiles and keeps logging the same messages as before.

In `ShareView` the UMShareListener callbacks, `onStart`, `onResult`, `onError` and `onCancel`, each write one info line built from `TAG` and the platform through `LogUtil.i`. `onResult`, `onError` and `onCancel` then call `shareFinish` with their flags. The same `LogUtil.i(TAG, ...)` pattern appears in many other classes, such as the share demo activity, the privilege and feed adapters, the indoor route classes and the location pool. Because the info-level method is now named `logInfo`, every one of these callers has to move to the new name.

I am only renaming the call. The tag, the message strings and the `shareFinish(success, cancel)` arguments stay exactly as they are. I could keep `i` as a forwarding alias, but that would leave two names for the same thing. Instead I update each call site. Before finishing, I still need to check the remaining files for any leftover `LogUtil.i` calls so nothing fails to compile. There is no behaviour to test beyond a clean build, plus the share callbacks still logging and finishing the way they did before.